The themed dialog builder still looks up its style, layout, view IDs and dimensions through a separate resource holder, and it ties itself to activity lifecycle through the older impression-tracker type. The rest of the code base is moving to the standard generated resource class and to `LifecycleActivity` for lifecycle registration. This dialog should follow the same conventions. Callers should hand `show(...)` a `LifecycleActivity`. The dialog should still register for lifecycle events while it is shown and unregister when it goes away. Its look, layout and width must stay exactly as they are today.

Today the builder, probably ThemedDialogBuilder given the nested DialogFactory, resolves everything through AppResources. That covers the Theme_Notification style for the GlobalKeyDispatchDialog, the themed_dialog layout, and the ids themed_dialog_base_layout, title, description, banner, themed_dialog_layout and close_button. It also covers the dimensions themed_dialog_button_height and dialog_max_width. For lifecycle it keeps an ImpressionTracker in the lifecycle field. show(tracker) calls addListener on the new tracker and removeListener on the previous one. The dismiss path calls removeListener and then nulls the field.

The need is consistency, not a behaviour bug. The files around this one are moving from their own id holders to the generated R class. In one place that holder is ResourceIds, with its nested StringIds, StyleIds, LayoutIds, ViewIds and DimenIds. Those files also move from ImpressionTracker to LifecycleActivity, whose registration methods are addLifecycleListener and removeLifecycleListener. The login dialog, for example, now registers itself through addLifecycleListener where it used register before. If this builder keeps the old names it becomes one of the last users of the old types and blocks removing them. I could keep a small adapter that wraps a LifecycleActivity in the old tracker interface, but that would keep two parallel registration vocabularies alive for no gain. So I switch the import to com.sellalia.common.R and the field and parameter types to LifecycleActivity, and I rename the add and remove calls directly.

The resource side needs care because library modules each get their own R. This builder's layout and style live with com.sellalia.common, not the catalog module whose R other files import. I still need to confirm that every name I reference exists under that module's R with the same type. That includes the optional banner id, which the null check on imageView exists to handle. Nothing else in the builder should move. The 0.82 width factor, the clamp to dialog_max_width, the 15 px button margins and the order in which the customization hook runs before the views are filled all stay as they are.

On lifecycle, the identity check in show(tracker) keeps its meaning with the new type. If the dialog is already showing and the same activity is passed, nothing happens. If a different activity is passed, the builder unregisters from the old one and registers with the new one, and then calls show(). The dismiss path must keep unregistering and clearing the field, so a dismissed dialog never gets callbacks from an activity it no longer belongs to. I should also check that removeLifecycleListener tolerates a listener that is not registered, as the old removeListener probably did.

Beyond this file, every caller of show(ImpressionTracker) has to pass a LifecycleActivity. That means anywhere a tracker object was handed in instead of the activity itself. I still need to search the project for those call sites and for any remaining AppResources references before the old types can go.

A test should show a dialog through show(activity), dismiss it, and confirm the activity no longer holds the builder as a lifecycle listener. It should also show with one activity, call show with a second, and confirm registration moved from the first to the second. A rendering check should confirm the dialog inflates. The title and description should hide when empty, the close button should appear only when a background is set, and the width should equal the smaller of 82% of the display width and dialog_max_width.